After login, the use case starts the token refresh service through a weakly held Context. If the Activity that created the use case is destroyed before the auth request returns, that Context is gone and the login flow crashes. Login should finish and token refresh should start even when the user has already left the screen.

LoginUsecase holds the Context it receives in a WeakReference. In the success path it saves the auth key and refresh token to UserManager, then calls RefreshTokenService.startService with mContext.get().getApplicationContext(). There is no null check. An existing comment already notes that this throws once the Context is collected. When the caller is an Activity, that can happen whenever the Activity dies while the request is in flight.

I could add a null check and skip starting the service, but then the refresh service would silently never start after a successful login. Instead I store context.getApplicationContext() in the constructor. The application context lives as long as the process, so the weak reference stays valid and no Activity is retained. The comment about the missing null check no longer applies, so I remove it. ThirdPartyLoginUsecase and SubscribeNewDeviceUsecase have the same constructor pattern and get the same fix. SubscribeNewDeviceUsecase's doc comment also needs updating, since it currently says callbacks may see null. Any caller that truly needs an Activity context from these use cases probably needs a check.

A test should pass in an Activity-like Context, release it, complete the auth response, and assert that the refresh service still starts with no exception.